The data record classes are getting neutral field names that describe the raw record layout rather than one reading of it. FrameHeader is documented as a fixed eight-byte record: two bytes, four payload bytes, then two trailing bytes. Once the stage and hero-base records follow the same approach, the data tests stop compiling because they still use the old field names. The tests should build again against the renamed fields and keep checking exactly the same invariants about battles, stages and gear, so the data stays covered.

Today the data test builds a Gear from each of the first five entries of `ArrayRegistry.heroBases[h].templates` for three heroes. It then checks the template id, type and required level. For every battle in `ArrayRegistry.battles` it asserts that `mazeData < 4`, that `subType < 6`, and that `minLevel < maxLevel`. It also checks that each of the four `monsterIds` indexes into `monsterBases` and resolves to an animation through the `monsterValues` name. For the 42 stages it loads the background by the stage's `name` and checks that the width is at least 320 and that `offsetY` is below that width.

FrameHeader now exposes `typeId`, `subType`, `payload`, `extraD` and `extraE` in place of the old names. The stage and hero-base records change in the same spirit, to `label`, `valueB` and `statValues`. The test has to follow those renames. I could keep the old names as extra public fields or accessors so the test would not need to change. But that would leave two names for the same data in mutable public fields, which invites drift. A consistent rename is cleaner, and BattleScene and WorldMapTest already switch to the new FrameHeader names.

The assertions themselves must not change. The comparisons are still on signed bytes read in the same order, so their meaning is unchanged. Only the identifiers move, and the test keeps pinning down the same bounds: the type below 4, the subtype below 6, the low level below the high one, valid monster indices, and stage values inside the background width. Any other readers of the stage and hero-base fields probably need the same update and still need a look.